The Javadoc on ClusterApplyJobTest names its scope with internal job codes (J2, J15, J16) that readers have to look up. It should say plainly what the tests cover, namely apply, the patch level report and the validations on a two-node cluster. That way the test's purpose is clear without cross-referencing other documents.

Right now the class comment of ClusterApplyJobTest opens with "J2, J15 and J16". After that it describes the fixture: a two-node cluster built by stubs/machine/make-machine.sh in cluster mode, Grid and RAC homes at 12.2, databases racdb and rone, and the plug-in started the way stubs/bin/opatchauto starts it. The codes are opaque unless you know the job numbering. Other files are also being touched and probably drop the same numbering, so this comment should follow suit.

I'll replace the codes with what they stand for (apply, the patch level report and the validations) and keep the fixture description word for word. I'll also change "the jobs need root" to "the tests need root", because it is the test methods that require root, not a named job. The class body and test behaviour stay untouched. No new test is needed; compiling and running the existing suite is enough to show nothing shifted.